In the video gallery fragment, the comments on the tap and long-press handlers describe a past bug ("Mend: this read fileList…") instead of explaining the current code. We want comments that say why the handlers index `files`, so readers aren't sent chasing an old problem.

Right now `onClick` calls `check_inter_ad()`, checks that `files.get(position)` is non-null, and passes it to `openFile`. `onLongItem` does the same check inside a try and then opens `galMyDialog` with the file's absolute path. The code is correct. Only the comments are the problem: each starts with "Mend:" and tells how reading the never-filled `fileList` used to throw or keep the menu closed. That is a change log, not an explanation. I'll reword both comments to state the invariant that matters: the adapter's positions index `files`, the list it was built from. The same kind of rewording applies in the audio gallery fragment, where the share comment should explain why a FileProvider content Uri is used rather than narrate the fix.

I'm not touching behaviour. Whether `fileList` is still read anywhere, and so could be removed, still needs a look. That belongs in a separate change, because removing a field is not a comment edit. Since only comments change, no new test is needed. Any existing check that a tap opens `files.get(position)` and a long press opens the dialog for that same path should keep passing.